The contacts presenter in our Android app gets collaborator and relation events wrong in several ways. Collaborator creations are handled later than updates and deletions that arrive after them, so the map and the view can end up out of order. Tearing the presenter down re-registers a listener it should be releasing. A relation update that arrives before the contact list exists throws. Starting a new search or listing can carry stale paging state over from the last one. Events should be applied in arrival order, cleanup should leave nothing attached, early events should not crash, and each new listing should page from the start.

Right now the collaborator listener's onItemsCreated posts handleCreated to the main handler through AppExecutors, while updates and deletions are probably handled in place. If a creation is quickly followed by an update or delete for the same item, the update can run before the deferred creation, and the item reappears or shows stale data. I'll call handleCreated directly so all three event kinds run in the order they arrive. That leaves the AppExecutors import unused, so it goes. Posting updates and deletions to the main handler too would also fix the ordering, but it adds latency and changes threading for code that works today. Whether direct dispatch keeps view access on the right thread depends on which thread the data source calls back on, and I still need to check that.

The teardown path has a copy-paste slip. Next to contactDataSource.removeItemListener(this) it calls addMemberListener(collaboratorListener), which reattaches the collaborator listener just as the presenter releases everything. I'll remove that call. The listener should then be detached on teardown, and whether a matching remove call is needed there is worth a look.

The relation update handler reads contactsById with no null check, and its own comment says events before fetchRelationList throw. I'll guard the whole loop on contactsById being non-null and reword the comment. Such early events are dropped, which is fine because the later fetch loads the current state anyway. Paging has a related gap. The search path, the page-0 client retrieval and fetchContacts all reset nextStartSequence (or clear the map), but none of them resets loadedSequence. A fresh listing can therefore inherit the previous high-water mark and skip or misjudge pages. I'll reset loadedSequence to 0 alongside those resets.

Tests should cover several cases. A creation followed at once by a deletion for the same id should leave the item absent. After teardown, the data source should hold no collaborator listener from this presenter. An inactive UserRelation update delivered before any fetch should not throw. After a new search or fetchContacts, paging should start from sequence 0 with loadedSequence reset.